Authentication screens have no way to tell whether the Twist (OAuth) sign-in flow should be used. The authentication availability use case holds its dependencies but answers nothing. It should report whether Twist authentication is available, based on its feature flag, so screens can pick OAuth or the web-page URL.

Right now AuthenticationAvailabilityUseCase is an empty class. It is injected with RequireUserInAppDispatchUseCase and IsFeatureAvailableUseCase but has no body, so nothing can ask it a question. The new base authenticate fragment waits on the first value of the view model's side effects. It calls proceedWithOauth when that value is true and buildUrl otherwise. The view model's observeSideEffects now yields a Boolean, so it needs a yes/no source for whether Twist is on.

I'm giving the use case an operator invoke that returns isAnyAvailableBlocking(Feature.TWIST). It is a synchronous Boolean, which the view model can wrap in a flow. I'm leaving the dispatch use case injected but unused for now. Whether it should also gate the answer still needs a look.

The view model then has to expose this value through observeSideEffects. A test, probably built with AccountFakes and the fake app configs, should check two cases. With the TWIST feature on, the fragment should go the OAuth way. With it off, it should fall back to building the URL.